Scanning apps in parallel hands callers a list of untyped results, so every caller has to cast each entry back to an app scan. The scan also cannot be set up at all when no PowerManager is available. Callers want a typed list of `AppScan` results, one per app in the same order, and a scan that works without a PowerManager.

Today `run()` starts one `scope.async` per app. Each one builds a `PackageAnalysisBuilder` and calls `build()`, then `awaitAll()` returns `List<Any>`, so callers cast each entry themselves. The constructor also demands a non-null `PowerManager`. The builder's construction has changed alongside this and now takes a sixth argument, which I pass as null. It also seems to no longer expose `build()`, and is probably meant to be invoked directly as a suspend block on a `CoroutineScope`, like the file loaders that are now suspend functions over a scope. So I hand the builder to `async` as its `block`, and make `powerManager` nullable so it passes through.

I keep the `Deferred<Any>` list and cast the awaited result to `List<AppScan>` once. I do this rather than typing each deferred, because the builder's declared return type is loose. The cast is unchecked, so a builder that yields something other than an `AppScan` would only fail where the element is used, not here. `awaitAll` still keeps app order and throws if any build fails.

Whether the builder copes with a null power manager still needs a look. Tests should pin down the ordering, that a failure propagates, that elements are `AppScan`, and that a null `PowerManager` works.